The screen for binding and unbinding WeChat and QQ accounts is out of step with the updated base module. Its bare `getUserId()` calls probably no longer resolve to the shared utility that returns the stored user id, so the file may not compile or may pick up the wrong value. The WeChat login, WeChat unbind, QQ unbind and QQ token requests must keep carrying the logged-in user's id, as the sibling account screens already do.

Four request builders in `OtherLoginUnbindActivity` call `getUserToken()` and `getUserId()` unqualified: `WXLoginCode`, `unBindWeiXin`, `unBindQQ` and `getQQThirdUserInfo`. The results go into `CodeLoginWeiXin`, `unBindThirdPartDTO` and `QQLoginTokenLogin`. After the base module changes, the unqualified `getUserId()` probably resolves to something other than the top-level function in `com.ixsavo.module_base.util`, perhaps a member now inherited through `BaseActivity1`, or it no longer resolves at all. The sibling screens for phone/email bind, unbind and password edit face the same problem.

I'll call `com.ixsavo.module_base.util.getUserId()` by its full name at each of the four sites. An aliased import would also work, and so would renaming whatever shadows it. The full name is explicit, local to each call, and matches the fix in the other activities. That keeps the set of edits consistent and easy to search. `getUserToken()` stays unqualified, and I still need to confirm it resolves to the same source as before. The type codes don't change: 2 for WeChat in both login and unbind, 1 for QQ unbind, and 1 in the QQ token request. The `PRODUCT_ID` argument also stays the same.

Nothing else in this file needs to change. A test should check that each of the four DTOs carries the user id from the base util function, not one from the activity hierarchy. It should also confirm the token and the WeChat/QQ type codes reach the view model unchanged.